The storage executer and related classes are full of bare magic numbers. The channel close reason -2147483635, the service, protocol and version triple 24/38/1 passed when opening the storage channel, the failure code -2147483093, and the request type codes 6 and 4 all appear as raw integers. Readers cannot tell what they mean, and they can silently drift from the shared definitions. They should be expressed through the project's named constants, with no change in behaviour.

Today, when the storage channel closes, StorageExecuter fails every sent request with Integer.MIN_VALUE. It then compares the close reason against the literal -2147483635 to decide whether to carry that value forward as rc. When it opens the channel it calls createChannel with 24, 38, 1 and no encryption. The neighbouring classes have the same problem: StorageImpl sends a failed event with -2147483093, and StorageRequest switches on 6 and 4. The meaning is only implied, through a comment or the branch that follows, and the comment in the close handler repeats the raw number too.

I will replace each literal with its symbolic name. The close reason becomes STError.ST_SERVICE_NONAVAIL, and the channel triple becomes the attributes service type, the SA protocol type and the protocol version from SvcTypes. The StorageImpl failure becomes STError.ST_CONNECT_NO_HOME_SERVER, and the request types become StorageExecuter's VPCONFIG_STORAGE_SET and VPCONFIG_STORAGE_GET. Before relying on them, I still need to confirm each constant's value matches the literal it replaces, because that is the whole point. The StorageRequest switch needs its case labels to be compile-time constants, so those two fields must be static final primitives. I am deliberately not touching the Integer.MIN_VALUE used for unanswered requests, or any other logic. A test should pin the constants to the old literals and confirm that a ST_SERVICE_NONAVAIL close still propagates that code.